On the home screen, the header text above the city pages can show the wrong city. Any page can overwrite it, including one that is not selected. Picking a city from the menu also does not refresh the header. The header should always show the temperature and condition of the city currently selected.

Today setHeader in HomeFragment writes whatever header it receives into home_header_view, without checking which page sent it. Several CityWeatherFrag pages probably report their headers as their weather loads, so an off-screen page that finishes last can show its city over the selected one. Separately, the menu city selection updates the selected index, the title and the page, but never the header, so the old city's text stays.

I'll give the Header a cityId, filled from the LocationInfo in HeaderFactory.create. setHeader then drops any non-null header whose cityId differs from the selected city's id, read through cities.getOrNull, so a bad index falls out as a mismatch for any header that has a cityId. A null header still clears the text. I'd rather gate in the one sink than make every page check whether it is current. When a menu city is selected, I'll rebuild the header from that page's cached weather, if it has any. A test should check that the header names the selected city.